In the registered stationery list, rows whose slip type is stock-out (XUAT_KHO) hide the price and value figures but still show the "price" and "value" title labels beside empty space. Those labels should be hidden too, so stock-out rows look clean.

When loaiPhieu equals VppTypeEnum.XUAT_KHO.type, the adapter sets tvPrice to INVISIBLE and tvValue to GONE. Their title labels stay visible, so the row shows a caption with nothing next to it. The fix is to give the titles the same visibility as their values: INVISIBLE for the price title and GONE for the value title, so the layout spacing matches what the values already do.

I look up tvPriceTitle and tvValueTitle through binding.root.findViewById with R.id, which needs the R import. Going through the binding fields directly would be cleaner, but I'm not sure those views are exposed on RowStationeryRegisteredBinding. They might sit inside an included layout or have no generated field. That needs a look. Rows are recycled, so the else branch probably also has to set both titles, and the values, back to VISIBLE. Otherwise a recycled stock-out row would leave them hidden on an ordinary row. A test should bind a stock-out row, then a normal row, in the same holder, and check the title visibility each time.